The drink-selection host activity no longer builds alongside the other wrapper activities. It imports the selection-mode enum from a package the rest of the UI no longer uses. It marks its view-cache lookup as overriding a base method, which probably does not exist. Its companion field is lowercase, while callers probably expect the usual `Companion` name. It should compile again and behave as before.

Today this activity pulls `SelectionMode` from `app.water.core.ui.common`. The sibling activities, `MitaRelActivity` and `ManualReminderActivity`, are moving to `app.ui.base.SelectionMode`, so this one should match. Otherwise the back-press check against the fragment's adapter compares against a different enum type. `_$_findCachedViewById` carries `@Override`, which only compiles if `FragmentWrapperActivity` declares or inherits that method. The siblings are dropping the annotation, which suggests it does not. I could instead add the method to the base class. I'd rather keep each activity's lazy `HashMap` cache self-contained, as the siblings do, than widen the base type for a helper only these wrappers use.

The static companion instance is named `companion`. Kotlin-style callers reach it as `ChooseDrinkActivity.Companion`, so I'm renaming the field to match. Any Java caller still using the lowercase name needs a look and an update. The cache lookup and the multi-selection back behaviour should stay as they are. A check should pin down two things: the activity compiles, and with the adapter in `SelectionMode.MULTI`, back leaves multi-selection before the screen closes.